The page adapter delegate keeps a list of view models that only matches its items after someone remembers to call refresh(). Items are added or changed directly through the public items list, and the models go stale or out of step until refresh runs. The models should always reflect the items as they currently stand, with no extra step.

Right now PageAdapterDelegate holds two independent ArrayLists: items and models. models is filled only inside refresh(), which clears it and copies getViewModel() from every item. Callers, including the pager adapter test, add a LayoutItem to items and then have to call refresh() before instantiateItem can find the model. Any caller that forgets gets a stale or short models list. The cause is that the second list is a snapshot.

I'd rather drop the snapshot than add more refresh calls. models becomes a read-only AbstractList view whose get(index) returns items.get(index).getViewModel() and whose size() is items.size(), so it can never disagree with items. Writes to models now throw, which fits, because it was only ever meant to mirror items. Each get reads the model again; getViewModel is probably cheap, but that still needs a look. refresh() stays as an empty method so existing callers still compile. The pager test drops its refresh call and should still get the same Page back from instantiateItem right after the item is added.